The CMP consent logging worker still reads and writes preferences through its own set of wrapper classes: one for named stores, and two different profile-aware wrappers depending on whether CMP is enabled. Other parts of the SDK already use `OTDefaultPreferences` for named stores and `DualSharedPreferences` for multi-profile access. Having several near-identical wrappers means the worker can resolve the active profile or store differently from the UI and data layers. The worker should use the same two preference types as the rest of the SDK, so consent payloads and profile-scoped values are read the same way everywhere.

Today the worker builds a `PreferenceStore` on ".OT_CMP_DEFAULT_USER" and pulls the consent payload from it with `getSharedPreferences().getString(payloadKeyId, "")`. Two helper functions pick a store by `flag`: ".OT_CMP_DEFAULT_USER" when it is true and "OTT_DEFAULT_USER" when it is false, both with `Context.MODE_PRIVATE`. Each then decides whether multi-profile is on, one through `StringBooleanParser.parse` and the other through `BooleanPrefHelper.get`. If it is on, each reads "OT_ACTIVE_PROFILE_ID" and wraps the store in `ProfilePreferences` when `flag` is true or `ActiveProfilePreferences` when it is false. The companion's `clearLastWorkerIfMatches` is typed on `PreferenceStore` as well.

The problem is not a single wrong branch. Three wrapper types cover jobs that `OTDefaultPreferences` and `DualSharedPreferences` already do elsewhere. `CmpDataManager`, `BannerTVFragment`, `VendorListTvFragment` and `PreferenceCenterDataReader` are all moving to that pair. If the worker stays on its own classes, a background consent upload could resolve profile-scoped keys differently from what the UI just wrote, and that is hard to track down.

The fix that fits the code is a direct swap that keeps the call shapes as they are. Named stores become `OTDefaultPreferences(ctx, name, mode)`, and the profile wrappers become `DualSharedPreferences(ctx, sp, profileId)`. Once that is done, both `flag` branches in each helper build the same `DualSharedPreferences`. The only difference left is the `OTLogger` debug line in the `flag` branch. I could fold the if/else into one call. I'll keep it for now so the log behaviour and store-name selection stay exactly as they are, and so the edit stays small. The store names, the `MODE_PRIVATE` mode and the "OT_ACTIVE_PROFILE_ID" key all stay the same, so data already on disk is still found.

Some details need checking. The payload read uses the two-argument form `OTDefaultPreferences(context, ".OT_CMP_DEFAULT_USER")`, so that constructor must exist with a sensible default mode. The class must also expose `getSharedPreferences()` the way `PreferenceStore` did. The profile ID comes from `getString(..., "")` and may be null in principle. It is passed through unchanged, as it was before, so `DualSharedPreferences` must accept whatever the old wrappers accepted. I also need to confirm that `DualSharedPreferences` behaves the same when given either the CMP store or the OTT store. The old code used two different classes here, and they may have held store-specific logic that I need to check before treating them as equivalent.

Changing `clearLastWorkerIfMatches` to take `OTDefaultPreferences` is a signature change on a `@JvmStatic` companion function. Every caller, including any Java caller, has to pass the new type. The imports for `PreferenceStore`, `ProfilePreferences` and `ActiveProfilePreferences` go, and the two new ones replace them. Whether the old classes can be deleted outright depends on the files I'm not touching here, so that still needs a look.

A test should check four things. The worker reads the payload from the ".OT_CMP_DEFAULT_USER" store under the given payload key. With multi-profile enabled, both values of `flag` return a wrapper that reads values scoped to the active profile from the right base store. With multi-profile disabled, the plain store comes back. And `clearLastWorkerIfMatches` clears the stored last-worker info only when the two IDs match.